In the genset list, a unit can have maintenance reminders turned on while its reminder list is null or empty. Its maintenance banner then still shows, carrying stale text from whichever row last used that recycled view. The banner should be hidden in that case.

In the adapter's bind code, when `generatorset.isMaintenanceRemind()` is true I set `llMaintenanceAdAlarm` to VISIBLE up front. I only fill `tvGensetAlarmOrAd` and select it when `getMaintenanceRemindList()` is non-null and non-empty. If the list is null or empty, nothing writes the text, so the recycled holder keeps the previous row's alarm string and shows it under the wrong generator set. The existing comment already describes this.

The smallest fix is an else branch on the list check that sets `llMaintenanceAdAlarm` to GONE. This matches what the outer branch already does when reminders are off. I could instead clear the text and leave the banner visible, but an empty banner carries no information, so hiding it is better. I'll also reword the comment to describe the new behaviour. A test should bind a holder that already holds reminder text to an item with reminders on but a null list, then an empty list, and assert the banner is GONE. A non-empty list should still show it with the built text.